Several places in the ad preloader carry casts that add nothing: values read from the `loaders` cache are cast to the entry type they already are, and `null` is cast to `Object` before being stored as an entry's ad. This is noise that makes the caching logic harder to read and draws redundant-cast warnings. I want these spots written plainly, with no change to how entries are created, cleared, checked for freshness or handed out.

Right now `getEntry`, the cache-key lookup that checks for a usable ad, and the entry creation path all carry extra casts. Results of `loaders.get(...)` are explicitly cast to `CacheEntry`. `null` is written as `(Object)null` in three places: when a new `CacheEntry` is created, when a stale entry's ad is cleared inside the `synchronized(entry)` block, and when an ad is taken out of an entry and the slot is reset. If `loaders` is declared with `CacheEntry` as its value type, the first kind of cast is dead weight. The `(Object)` on a null literal only matters when overloads have to be resolved.

So the one thing I must confirm before dropping them is the declarations. I need to check that `loaders` is a parameterised map and not a raw one. If it were raw, the cast-free `get` would no longer compile. I also need to check that neither the `CacheEntry` constructor nor `CacheEntry.setAd` has a second overload whose parameter type could also take `null`. Otherwise a bare `null` could become ambiguous or quietly bind to a different method. If both hold, the casts can simply go. I leave the no-op helper calls, the `CipherFacade` key formatting and the locking exactly as they are, because this is meant to be purely a readability cleanup.

There is nothing else to change alongside this. The main check is that the code still compiles cleanly. Existing behaviour tests should still pass unchanged. A stale entry has its ad cleared. Taking an ad leaves the entry holding `null`. The availability check returns true only for a non-null ad that `isExpired` does not reject with the 3000 argument.